Several Curios key-press and tick procedures (dash, double jump, dash master, fury of the fallen) pull an ItemStack out of each found curio and never use it. The lambda parameter is also misleadingly named. Remove this dead code without changing behaviour, so the procedures read cleanly and compile without unused-variable warnings.

In DashhOnKeyPressedProcedure, the findCurios lookup for DASH_C iterates its results with a lambda parameter called _itemRenderer. The first thing the body does is assign _itemRenderer.stack() to a local ItemStack named stack. In the lines I can see, stack is never read afterwards. The body checks the player's cooldown on DASH_C through the entity. So the local is dead, and the net.minecraft.world.item.ItemStack import exists only to serve it. The parameter name is also wrong, because each element is a slot result, not a renderer.

I'll rename the parameter to _slotResult, drop the local, and drop the import. I still need to confirm that nothing later in the lambda refers to stack. The same pattern appears in the double jump, dash master tick and fury of the fallen procedures, so I'll apply the same cleanup there. There is no behaviour to test beyond checking that the project still compiles and that dash and the cooldown checks work as before.